The "previous special terms" pick list, opened from the special terms button, filters rows on the address instead of on the terms themselves. Terms saved without an address never appear, and an empty term can show up as a blank entry. It should list each distinct non-empty stored special term.

Right now the special_terms_btn handler builds its list with SELECT '', spcial_cont FROM contract_table2 WHERE juso <> '' GROUP BY spcial_cont. The filter is on the wrong column. A contract saved with special terms but an empty juso is dropped. A contract with an address but no terms still yields a group for the empty spcial_cont, so the user can get a blank row to pick. That blank row also keeps spcialConts from being empty, so the "nothing stored yet" branch can be skipped when there are really no terms. Moving the condition to spcial_cont <> '' fixes both problems, and GROUP BY still gives one entry per distinct text.

NULL spcial_cont values fail the <> '' comparison, so they drop out too. The same query appears in the other activities' special-terms handlers, so I'm changing them all alongside, along with the comments that describe the old juso filter. A test should cover three cases: a term stored with an empty juso is listed, an address row with an empty term is not, and the size()==0 branch fires when no non-empty terms exist.